The map-mode enum and the settings helper are imported from different packages in different files. Some files use a `common` package, some `actions` and some `constants`, and the settings class is still named `SettingsStore`. I want one consistent home for shared types and a clearer preferences class name across the map activities and fragments. That way the code compiles against a single source of truth and is easier to navigate.

Today MapViewRoutingActivity imports MapAction from com.velbevik.common. Sibling classes pull the same enum from com.velbevik.actions or com.velbevik.constants. This activity reads the map mode through SettingsStore.getMapMode with MapAction.EXPLORATION.key as the fallback. In STREETS mode it calls SettingsStore.saveMapSettings(2, -1, context). These scattered package names are the underlying problem. Once MapAction and PictureSource live under com.velbevik.types and the settings class becomes AppPreferences, every caller has to follow or the build breaks. I'm only renaming references here. I could have left aliases or wrapper classes in the old packages, but that would keep the inconsistency alive, so I'm pointing each import at the new location directly.

Behaviour must stay identical. The same fallback key applies, the same switch cases run, and the same 2 and -1 arguments are saved for STREETS. Other files change in step. MapViewActivity, MapRoutingFragment (where TextUtils2 also becomes StringUtils and the mode read goes through getMapMode2) and PoiDetailFragment all get the same import updates. I still need to check the remaining callers. A test should confirm that the STREETS path still persists the same map settings and that an unknown stored mode still resolves through MapAction.fromKey as before.